ResultTask still declares its manager parameters as the project-local ConnectionManager type. Elsewhere the database code now hands out Room's own connection manager, for example as RoomDatabase.connectionManager. As a result, ResultTask's overrides of isAvailable, getFeatures and execute, and its runTask helper, no longer match what callers pass. ResultTask should accept Room's connection manager so it keeps compiling and dispatching as before.

Today ResultTask overrides isAvailable, getFeatures and execute from ApiCall, and also has runTask. All four take a ConnectionManager. execute forwards to runTask and catches DeadObjectException. isAvailable and getFeatures switch on mode. In mode 0 they read the held ListenerRegistration. Otherwise isAvailable looks the key up in manager.listeners and treats an unknown key as unavailable. Other code now uses androidx.room.RoomConnectionManager in place of the old local alias; the shutdown path in DispatchLambda2 already reads database.connectionManager as one. So the parameter types here have to follow.

The fix is purely a type change: import RoomConnectionManager and retype the four signatures. I don't add an adapter or a cast, because the bodies only touch members such as listeners, which the new type should probably still expose; that still needs a quick check. ApiCall's abstract declarations must change in the same step, or the @Override annotations break. Every other subclass and caller that passes a manager needs the same review. Behaviour should not change. A test should check that mode 0 still reads the registration's features, and that an unknown key in isAvailable still returns false.